In the single-page viewer, the sharp high-quality patch on the right page of a two-page spread lands in the wrong place when the left and right pages differ in width. Updating the patch can also go wrong once the fragment's view has been destroyed. The patch should line up with the visible area on the right page, and an update with no view should be skipped quietly.

When a left page is shown, the code shifts the patch's horizontal offset by a page width. The condition checks that `leftPage` is a `CombinedSinglePage` holding a `SinglePDFPage`, but the width it adds comes from `aPage.getPDFPage()`, which is the page being patched and not the left one. If both pages have the same width this works by chance. If they differ, the translated visible rect is off by the difference, so the wrong region is rendered. The fix is to take the width from the left page that the condition already checked. Since `getPDFPage()` there is known to be a `SinglePDFPage`, `getWidth()` can be called on it without casting `aPage`.

The update path already bails out with a warning when `scaleFactor` is zero. A destroyed fragment view has no visible area to compute from, so I'll fold `getView() == null` into that same guard rather than add a separate early return. The HQ callback in `SinglePDFPage` is also being made to apply results only on success. Tests should cover a spread with unequal page widths, checking where the patch rect ends up, and an update that runs after `onDestroyView`, which should only log the warning.